The answer-sheet screen cannot show a finished question yet: the answer sheet card has no way to be filled with a question. Each card should show the question numbered from 1, rendered as HTML with images, and its options with the user's choice marked. A side stripe should show whether the answer was right (green), wrong (red) or skipped (grey). The explanation should appear only when one exists and the user has opened it, and the card needs a bookmark icon that reflects its state. Taps on "see explanation" and on the bookmark should reach the screen's listener.

Today AnswerSheetView inflates its layout and exposes a nullable public `listener` property, but nothing binds a QuestionContainer to the label, options container, indicator, explanation views and bookmark icon. The sibling views have the same gap. QuizQuestionView is getting a `setQuestion`, and RoutineChildView a `setData`. So the adapter for the result screen has nothing to call, and I am adding a single bind method, `setData(index, container, explanationVisible, explanationAvailable, bookmarked)`, that does it all in one place.

I want a Java-friendly `setListener` like the other views have. With a plain Kotlin property, though, the generated setter would have the same JVM signature as that function and the two would clash. Marking `listener` with `@JvmField` removes the generated accessor, so the explicit `setListener` can sit beside it and Java callers can still reach the field. The click wiring goes through `AnswerSheetClickListener`, with code 1 for "see explanation" and 0 for the bookmark, plus the index and this view. This avoids inline lambdas, so the dispatch to the listener lives with the other listener classes. I still need to check that that class maps the codes to the right Listener methods.

On the edge cases: `selectedUserOptionIndex == -1` means skipped, and it has to be tested before `isUserCorrect` so a skipped question shows grey rather than red. The two explanation flags are nullable, so I compare them with `== true` and treat null as false. The explanation body shows only when it is both available and visible. Its text falls back to an empty string when `correctOption` is null. The view is probably recycled, so I call `removeAllViews` on the options before re-inflating. The options are bound with the last argument `false`, which presumably makes them read-only here, unlike the quiz view that passes `true`. Whether the correct option is also highlighted depends on how `bindOption` renders, and that needs a look.

Tests should pin down several things: the "n." prefix uses index + 1; the option count matches the container; the colour is chosen correctly for skipped, correct and wrong answers; the explanation visibility covers all combinations of the two nullable flags; the bookmark drawable swaps with the flag; and both click listeners forward the right code and index.